Several jobs-board flows misbehave after the first action and need covering tests. After someone is tagged on a job, the tag screen may still offer them, especially through a hashtag search such as "#nurse". On a job's applicants list, once a booking is deleted elsewhere and the list reloads, that applicant may still read PENDING instead of BOOK. Updating a job and picking a whole month in the date picker should not change the job's dates. Opening the alerts screen again for a job whose notification was already used should still load the list and open the job.

The jobs-board tests already tag Cara through Bob, open a job from an alert, and edit a circle-only job. They stop at the first success, so none of the later states these flows reach is checked. I want the tests to run those later states. Where a fix belongs in app code, it goes alongside the tests.

For applicants, the row binding in JobApplicantsActivity sets text and colour for the booked states. In the default branch it only resets the colour to colorPrimary and never sets the text. After a reload, a row that used to show PENDING can keep that label even though the booking is gone. Setting the text to "BOOK" in that branch fixes it. The test has two applicants. It books the second and expects BOOK, PENDING. It then deletes that booking through AvailableDataModel.deleteBooking and books the first, which reloads the list, and expects PENDING, BOOK. Reading every bookButton label in order pins both rows, not just the one that was tapped.

For tagging, after Cara is tagged I reopen the tag screen and search "#nurse". Cara Tester must not appear. Excluding her by name alone is not enough, because the hashtag path is a separate way to reach her. Where the exclusion lives still needs a look. For editing, I pick the whole month with selectMonthButton and press done before posting. The job must still have exactly one date, because an update keeps the job's dates. The picker UI probably still writes its selection into the update, and that has to be checked. For alerts, I go back twice and start AlertsActivity again with the same NotifyJobId extra. The test expects to land on JobDetailsActivity, so a used-up notification type must not stop the list from loading or the job from opening.

Other test files gain similar cases. One leaves the calendar while its requests are still running. Its fix makes the CalendarFragment callbacks check for a destroyed view and keep busyViewCount balanced. Another covers search keeping rebooking colleagues, alongside the fragment's new handling of empty search tokens and the book-button refresh. A third updates a booking whose picture no longer loads. I rely on helpers such as host.shownViews, host.idName and host.settle. If any of them is not available yet, it needs adding to the test host.